The skill comment list adapter is out of step with the shared helpers: the image loader lives in a different package now, and other screens parse their numeric string fields with the tolerant parsing helper. The adapter should build against the current helpers and keep showing comment times.

Today SkillCommentAdapter imports ImageLoader2 from app.chat.support. It turns commentBean.commentDateTime, which arrives as a string, into a long with NumberUtils.parseLong. That long goes to com.blankj.utilcode.util.f0_2.d for tv_time. Other places are being moved at the same time: the VIP presenter, SkillFilterAdapter and UserInfoPresenter2 all import ImageLoader2 from support, and they call parseLongSafe or parseIntSafe instead of the plain parsers. Left alone, this adapter would be the odd one out and probably would not compile once the old import path is gone.

So I repoint the import to support.ImageLoader2 and switch the time parse to NumberUtils.parseLongSafe. That matches the sibling adapters. The name f0_2.d is unclear, but I leave the formatting call alone. I still need to check what parseLongSafe returns for a null, empty or non-numeric commentDateTime, since that value decides what tv_time shows. A test should pin two cases: a valid millisecond string still renders the same time text, and a malformed string binds without throwing.